The action bar setup on the parking-nearby-destination screen calls the support ActionBar through unclear single-letter methods. That makes it hard to tell what the screen asks for. The calls should use the readable ActionBar methods, keep the same up-arrow-and-title look, and stay maintainable.

In onCreate the screen calls getSupportActionBar().b(false), e(false), c(true) and a(false), then a(R.string.title_parking). The names don't say what they do. Judging by the values and how the same sequence is used across activities, they hide the home icon, drop any custom view, show the up arrow, skip the logo, and set the parking title. I'm replacing each with the descriptive call in the same order: setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), and setTitle(R.string.title_parking). Keeping the order and values means the bar should look the same.

The overloaded a(...) is the tricky part. The boolean form maps to the logo flag and the int form to the title, so I map each by argument type. The stray bare getSupportActionBar() call does nothing, and I'm leaving it alone. The code already assumes the action bar is non-null, and I'm not changing that. The same sequence appears in the parking search, weather, prayer time, incidents, referral and position-share activities, plus fragment transaction and dialog builder calls, so those need the same treatment. A check should open this screen and confirm it shows the up arrow, the parking title, and no home icon or logo.